The IM client's channel setup class doesn't build against the standard Netty library. It refers to channel, pipeline and codec types by short names whose meaning is unclear. It should use Netty's public API so it compiles and stays readable. The wire format must not change: varint length-prefixed frames carrying UTF-8 strings, with the existing handler names and order.

Today ImChannelInitializer extends au<af> and overrides a(af ch). It gets the pipeline through ch.a() and registers five handlers with pipeline.a(...): "frameDecoder", "frameEncoder", "decoder", "encoder" and "handler". The codec classes are io.netty.c.a.f, io.netty.c.a.g, io.netty.c.a.a.a_2 and b, and the charset argument is io.netty.d.e.d_3. Those names are unclear and probably don't match the Netty jar the project resolves. From the roles implied by the handler names, I read them as ChannelInitializer<Channel>, initChannel, Channel.pipeline() and ChannelPipeline.addLast. The codecs look like ProtobufVarint32FrameDecoder, ProtobufVarint32LengthFieldPrepender, StringDecoder and StringEncoder, and the charset looks like CharsetUtil.UTF_8. The neighbouring files are moving the same way, from com.a.a.a_2 calls to com.alibaba.fastjson.JSON.

I'm keeping the behaviour identical. Setting client.connecting to false stays the first action, and the handler names, their order and ImChannelHandler.getInstance() are all unchanged. Wrapping the existing names in an adapter would keep them unreadable, so I'm using the real types directly. The riskiest guess is the charset: if d_3 isn't UTF-8, the server would see garbled text. That mapping probably still needs a check against the server's encoding.

A test should build the pipeline on an embedded channel. It should assert the five names in order, and that a string written out comes back intact after the varint length prefix is added and removed.